In BatchRunner, two task methods have names that do not match what they do. runRootTask builds a TaskRecord2, and runCounterTask works on a fresh SnapshotRecord. Their own doc comments have to explain the mismatch. Anyone reading the constructor's long call sequence gets the wrong idea of what each step touches. The methods should be named after the records they operate on, and their comments should just describe the work.

Right now runRootTask creates a TaskRecord2 and calls its setters and getters. runCounterTask creates a new SnapshotRecord each time and starts by reading getSequence before setting it. Both Javadoc comments open by admitting the name is misleading ("named for the root, but…", "named as a counter task, but…"). That is a sign the names should change rather than be explained. I'll rename them to runTaskRecordTask and runSnapshotRecordTask and trim those openings so the comments describe only the behaviour. The bodies stay as they are.

The constructor calls both methods many times, interleaved with runControlTask, runStreamTask, runShardTask, runQueueTask and the others. Every call to the old names has to be updated, and the call order must stay the same so behaviour doesn't shift. One naming risk is that a runTaskRecord method already exists and is called from the constructor. runTaskRecordTask sits close to it, so I need to be careful not to swap the two. I probably need to search the rest of the project for callers or reflective references to the old names, since they are public. Because nothing changes in behaviour, a test only needs to confirm that constructing a BatchRunner still runs the same sequence without error. If practical, it should also check that the renamed methods still exercise TaskRecord2 and SnapshotRecord as before.